Repo, the wrapper every remote repository returns, now lives in a shared base domain package and is built through of() rather than build(). FlashSaleRemoteRepository still depends on the old type and factory, so it needs to follow the shared type to stay consistent with the other repositories and keep compiling.

At present FlashSaleRemoteRepository imports Repo from com.selritix.jollychic.domain.repository. Its two methods, getFollowGoodsList and getFlashSaleGoodsList, each wrap the Request from mRemoteApi with Repo.build. The Repo type is moving to com.selritix.jollychic.base.domain.repo and its factory is now of. So this class has to switch its import and both factory calls. The arguments passed to RemoteApi do not change. Neither does the return type Repo<Request<String>>.

I'm not adding a deprecated build alias on the new class. The goal is a single name across the codebase, and the other remote repositories (address, goods, order, pay, wish list and others) are moving the same way. FlashSaleRepository itself probably declares Repo in its signatures, so that interface should get the same import change. I still need to check for any leftover reference to the old package. A compile check is the main guard here. A simple test could confirm that each method wraps exactly the Request that RemoteApi returns.